Several comments in the kitchen sink feed builder describe things that are not in the code. They mention a "MetricsCounter", an elementId, "Identifiers" as the source of uuids, and a `!!` assertion that is not there. Anyone reading the builder to understand how GTM module numbering works gets misled. The comments should describe what the code actually does, in the code's own terms.

The builder resets KitchenSinkData.gtmModuleMain to 1 and KitchenSinkData.gtmModuleNumber to 1.0 at the start of each build. In the HTML sublist branch, it sets gtmModuleNumber via FeedStyles.nextElementNumber and then writes the value back as sublistItem.gtmModule.gtmModuleNumber.toDouble(). The comments around these spots call the counter "MetricsCounter" and talk about an elementId, which is not the name used at either spot. One comment says "the !! holds because…", but no `!!` appears in that statement. Near the KitchenSinkData construction, a comment credits "Identifiers" with supplying the uuid. I'd rather not assert where the id comes from beyond its being a fresh random value per call, unless I verify that source.

I'm only going to reword the comments: name gtmModuleNumber directly, say "element number" instead of elementId, and drop the `!!` justification. The one true part of that justification stays: gtmModule was assigned just above with that number. Keeping the rest of each comment intact preserves the useful explanation of why later modules see the advanced value. There is no behavioural change, so no test needs to change. Existing tests on numbering continuity across sublist items remain the relevant guard.